Swiping a task notification away in the notifications list deletes the wrong notification, or the app crashes, because the swiped row's position still counts the header rows placed ahead of the notifications. Swipe-to-delete should act on exactly the notification the user swiped, and only notification rows should be swipeable.

Right now onSwiped and getSwipeDirs pass viewHolder.adapterPosition to notificationAdapter.getNotification. The list is a ConcatAdapter with header rows in front of the notification rows, so adapterPosition is the position in the combined list and runs ahead of the notification adapter's own indices. The lookup either picks a notification further down the list or returns null near the end. In getSwipeDirs a null turns into 0, which quietly disables swiping on rows that should be swipeable. In onSwiped a wrong entry gets deleted, or a null reaches the non-null assertion. Using bindingAdapterPosition fixes both places, since it gives the position inside notificationAdapter alone. That is better than subtracting a header count, which would break whenever the number of headers changes.

The NotificationViewHolder type check stays as it is, so header rows still get no swipe directions. Deletion still goes through viewModel.onNotificationDeleted. Both call sites have to change together. A test should set up at least one header and several notifications, swipe the first and the last notification, and check that exactly those are deleted. It should also check that header rows cannot be swiped.